The excellent course screen needs the name of the exam the user picked last, because its course list comes from an asset file keyed by exam. EduPrefStore keeps only the picked exam's id. The name should be available, and should be empty before any exam is picked.

EduPrefStore stores the selected exam as an id string from getSelectedExamId, along with other settings such as exercise mode. The name lives in the categories, which CategoriesStorage holds. So I add a getEduName(Context) to EduPrefStore. It takes the stored id, walks CategoriesStorage.getInstance().getAll(), compares String.valueOf(category.getId()) against the id and returns that category's name. The comparison goes through a string because the id is stored as a string while Categories ids are numeric. I could also store the name in prefs at pick time. That would duplicate data that can go stale, and picks made before this change would have no name stored. When nothing is picked, or the id matches no stored category, the method returns "" rather than null, so callers can use the name directly, for example as a properties key.

The course screen probably reads the asset properties through the new PropertiesUtils and opens details through ActUtils.toVideoDetailAct. The Robolectric test saves one category (6001, "执业药师"), selects "6001", and checks that the list has two courses, that the first shows its mark, and that a click starts the detail activity with course id 502. A unit test of getEduName itself should also cover the empty return when no exam is selected.